On the main tab, when fewer than eight "最新静态壁纸" wallpapers are stored, the grid list below the eight image slots stays empty, even though there are wallpapers to show. Tapping an empty slot can also crash the app, because nothing backs that slot, and with no rows at all any slot does this. The list should always show up to its full count of stored wallpapers, however many slots get filled. Tapping a slot with no wallpaper behind it should do nothing at all, so a fresh or partly filled database never crashes the main screen.

Right now showImg queries up to eight rows and hands each index from 0 to 7 to Glide, one per slot from iv02 to iv09. The whole body sits inside one try block. When fewer than eight rows come back, the first get(k) past the end throws, and the catch only logs it. The list fill, which queries up to 20 rows and passes them to adapter.addAllAndClear, comes after the last slot. So with five rows, iv02 to iv06 load, and then the list is never filled. The data for the list is there, but it is stuck behind an exception that has nothing to do with it.

The click side has the same weakness from the other direction. Each case from iv02 to iv09 calls imgList.get with a fixed index and passes the result to WallpaperDetailsActivity.start. If the database has fewer rows than that index, get throws. If the eight-row query never assigned imgList at all, the call fails on null. Nothing catches either of these in onClick, so a tap on a blank slot crashes.

For loading, I'll move the 20-row list fill ahead of the slot loading. I could wrap every Glide call in a size check, but the early stop is harmless for the slots, since the unfilled ones just stay blank. The real fault is the order. After the move, the list no longer depends on the slots. The reverse is now true: if the 20-row query itself throws, the slots are skipped. That seems an acceptable trade, since both read the same table. For clicks, I'd rather not put a try/catch around the switch. Instead I'll send every case through one small helper that takes the index. It checks that imgList is non-null and that the index is below its size before it starts the details screen. That keeps the mapping from iv02–iv09 to indices 0–7 in one place and makes "no wallpaper, no action" explicit.

The details activity is also gaining messages for success and failure after setBitmap. That is a separate matter from this fix. It needs only its comment brought in line, and nothing here depends on it.

A test should pin down both the empty case and the partial case. With zero rows, iv02 has no drawable, and clicking it starts no activity. Then, after inserting a single row of that type and rebuilding the main activity, clicking iv09 should still start nothing, because index 7 is out of range. The list count for the partial case is worth checking too, but what the adapter ends up holding after addAllAndClear still needs a look before I assert on it.